In RequestReviewTask, the binder-failure logging check passes a bare magic number (6) as the log level to Log.isLoggable, and a comment has to explain that this means ERROR. The check should use the platform's named level so its intent reads directly and cannot drift from the Log.e call it guards.

When requestInAppReview throws a RemoteException, the catch block looks up ReviewManager.logger. It logs through Log.e only if Log.isLoggable("PlayCore", 6) is true. After that it fails the task with the exception wrapped in a RuntimeException. The literal 6 is the value of android.util.Log.ERROR, but readers have to know or be told that. That is why the comment spells it out. Replacing the literal with Log.ERROR makes the condition self-describing and pairs it visibly with the Log.e call. The comment can then just say the tag must allow ERROR. The constant has the same value, so behaviour is unchanged, and the task still fails whether or not anything is logged.

Log is already imported, since Log.e and Log.isLoggable are used here, so no import change is needed. Other call sites in the project probably use the same bare level numbers and are worth checking for the same cleanup. Because this is a pure readability change, a test would at most confirm that a RemoteException still fails the task. Level handling itself needs no new test.